The anthology interval adapter still uses the old AnthologyIntervalBean model. The bean package is moving to new domain-named types, and adapters that keep the old names won't compile or will disagree with the data the screens pass in. It should take the renamed interval type.

Right now AnthologyIntervalListAdapter holds a List<AnthologyIntervalBean> and takes one in its constructor. The bean classes are being renamed across the project to more descriptive names. The neighbouring adapters move the same way: AnthologyNumberBean becomes SeriesPlayRecord, ClassifyBean becomes TvClassify, HistoryItemBean becomes TvItem, RechargeBean becomes RechargePackage, and FollowItemBean becomes WatchHistoryItem. So this adapter has to point at SeriesIntervalItem in its import, field and constructor. I'm keeping the change to a type swap and not touching any behaviour. Keeping a typealias or a wrapper class for the old name would just leave two names for one model.

I still need to check that SeriesIntervalItem has the same getters the bind code calls, probably unchanged. I also need to find the callers that build this adapter, probably the player or episode screen, and update them to pass the new list type. A compile of the module is the main check. Beyond that, a simple test could confirm that getItemCount and the bound interval text match what the old bean gave.